When an event is withdrawn on the server, syncing does not fully clear it from the device. The same sync response that marks the event as withdrawn can still contain its sessions, speakers, exhibitors, products, meetings, news and similar records, and these stay in the local tables afterwards. Attendees can then keep seeing content for an event that no longer exists. After a sync, nothing that belongs to a withdrawn event should remain stored locally, whatever that response contained. Records for other events must stay as they are.

The all-data sync in Utils first walks the xp_expo array and, for each event the server reports as withdrawn, removes that event's local data; one of those removals is ModelMeeting's deleteMeetingsFromExpoId. Only after that loop does it run the upserts: sessions, speakers, session-speaker links, exhibitors, exhibitor-expo links, brands, products, product categories, category-exhibitor map, sponsors, services, meetings, news, then session ratings and favourites. Last, it stores the new last-modified date with updateExpoLastMDate.

That order causes the problem. If the response still carries rows for the withdrawn event, the upserts write them back right after the loop has deleted them. The delta date then moves past them, so a later sync will probably not send them again to correct this. The cleanup only works when the server leaves the withdrawn event out of every other list, and I can't rely on that.

I could teach each model's update method to skip records whose event id is on the withdrawn list. But that spreads one rule across about fifteen methods, each keying the event in its own column (expo_id, event_id, product_event_id), and any table added later would need the same check. Running every upsert first and the withdrawn-event loop after it fixes the problem in one place: the deletion becomes the final word on that event, whatever the lists stored. I will add a short comment saying this order is deliberate, so nobody moves the loop back up. The update of the delta date stays last, so it is written only after both stages have run. One thing I still need to check is that the loop's deletions cover every table the upserts touch, and not just meetings. If one is missing, reordering alone will leave that table's rows behind.

The test should feed the sync a response that marks an event withdrawn but also lists records for it in every collection, and one other event with its own records. After the sync, each event table should have no rows under its event column for the withdrawn event, while the other event's rows remain. The test class already maps each collection to its table, event column and record key, so it can check every table the same way. It should also confirm that the stored last-modified date has advanced.